The chunk track-output wrappers are built on a home-grown track output interface: SeekableTrackOutput, with commitSample, readSample, sendSample and SampleSink. They should fit Media3's standard TrackOutput contract, so that chunk extractors and TrackOutputProvider implementations can use them directly without adapters.

ManifestAwareTrackOutput extends ForwardingTrackOutput and overrides commitSample. Inside that override it holds the ManifestlessChunkSource's lock while it takes the sample time. It then releases the lock and calls delegate.commitSample with the same timeUs, flags, key id, key length and SampleSink. Because ForwardingTrackOutput now implements androidx.media3.extractor.TrackOutput, the old override no longer overrides anything, so this class has to change as well. The method becomes sampleMetadata, and its last parameter becomes TrackOutput.CryptoData. The locking stays exactly as it is, and the delegate call still happens outside the monitor. It now calls delegate.sampleMetadata.

Every remaining commitSample override or caller elsewhere in the project probably needs the same rename, and that still needs a look. A test should check two things. First, sampleMetadata on this class reaches the delegate with unchanged arguments, including a null CryptoData. Second, the delegate runs while the chunk source's monitor is not held.